The app's framework wrappers are called by several names for the same job. Error logging goes through `logger.log` in some screens, `logger.logError` in others and `logger.logEvent` in others. Preference reads use `getPreference`, `read` or `getValue`, and writes use `setPreference`. The four-argument `logEvent` also collides with a five-argument form that takes a tab reference. Callers need one name per operation, `logEvent` for logging and `getValue`/`putValue` for preferences, so the code builds against a single framework surface and new code has no older alias to copy. What gets logged, and which settings are read, must not change.

In this camera preview activity every failure path logs through `EvidensFramework.logger.logError(message, source, description, level)`. These include image storage, camera availability, video file creation, media recorder preparation, the capture button branches and the folder setup in `onCreate`. The `appId` used to build every media folder path is read with `EvidensFramework.preferences.getPreference(getString(R.string.uniqueIdentifier), 3)`. Other screens reach the same wrappers under different names. The splash screen uses `log` and `setPreference`, the tab holder uses `log` and `read`, and the survey submitter already uses `getValue`. I want one spelling per operation: `logEvent` for the four-argument log call, `getValue` for reads and `putValue` for writes.

The catch is that `logEvent` is already taken. The survey submitter calls a five-argument `logEvent` whose last argument is a tab reference. If the four-argument call sites move to `logEvent`, that overload stays legal Java, but it reads as the same call with an extra field. I rename the detailed form to `logEventDetailed`, so a name maps to one shape. Probably the framework classes themselves need the matching method names. I still need to check that no leftover overload or alias survives there, because that would let the old names keep compiling.

I'm not adding a deprecated shim that forwards the old names to the new ones. A shim would leave the mixed spellings in place, and the point is that nothing calls `log`, `logError`, `read`, `getPreference` or `setPreference` any more. A straight rename at each call site keeps the argument order exactly as it is. That order is message or formatted exception, then source tag, then an optional description string, then the level "Error". So the logged records should be identical. For the preference read, the type code 3 and the `(String)` cast on `appId` stay as they are. The splash screen's `(boolean)` unboxing cast with code 2 also stays unchanged.

In this file nothing else moves. The `lastError` assignments, `releaseRecorder()`/`releaseCamera()` after the capture catches, and the return values of `isCameraAvailable` and `prepareMediaRecorder` all stay the same. One thing matters here: the `appId` read happens inside a try whose catch only sets `lastError` and logs. If `getValue` behaves differently from `getPreference` for a missing key, the folder paths would change, since `appId` staying null puts the text "null" into every path. So I need to confirm the renamed reader returns the same value for the same key and type code, not just that it compiles.

Beyond the three other files, the remaining screens that touch the logger or preferences need the same sweep. I'll search the whole project for each old method name until none remain. I'll also check for any other five-argument `logEvent` call that should become `logEventDetailed`. The compiler will catch plain renames, but not a four-argument call that should really carry a tab reference.

For tests, the build is the first check: with the old names gone from the framework, any missed call site fails to compile. Beyond that, a fake logger should record that a four-argument `logEvent` gets the same message, source, description and level the old call passed, including the null first argument used in `getOutputVideoFile` and the unknown camera mode branch. It should also check that `logEventDetailed` still receives the tab reference. A preference round trip should pin down the rest: `putValue` a string under the unique identifier key, then read it back with `getValue` and type code 3, and expect the same string.